This presenter and its callers still read and write values on the profile storage, activity provider and app router through Java-style getter and setter calls. These should use Kotlin property access instead, so the code reads idiomatically and stays consistent as those classes expose plain properties. Nothing about what users see should change.

Today the presenter reads the user id with getUserId() when the profile storage says the user is logged in, and otherwise falls back to Single.just(emptyList()). After showing passengers, it fetches the activity with getActivity() and, if that is non-null, updates the bottom sheet state through getNavigator() and getModalBottomSheetNavigation() using safe calls. createDocumentClicked opens document creation only when getActivity() returns something. I switch each of these to property syntax (userId, activity, navigator, modalBottomSheetNavigation). Keeping the getter calls would still work while those types are Java, but Kotlin flags them. If the types probably expose real Kotlin properties, getX() calls would not compile at all.

The null handling must stay exactly as it is. The activity is still read into a local val before the null check, so the smart cast holds. Navigator and sheet navigation stay behind ?. because both can be null. The same cleanup applies in BrowserActivity, where setNavigator(navigator) becomes an assignment at both binding points. Other callers of these accessors still need a look. Tests should pin down three things: logged-out users get an empty list and the sheet still updates, a null activity skips the update, and createDocumentClicked does nothing without an activity.